The share tests for the detail screens only check that the shared text ends in some base URL plus seven characters. One of them points at an unreachable shortener base. They should assert the exact short link the shortener really produces for the large image, so a wrong link fails the test.

Right now the detail share tests match the intent's EXTRA_TEXT against a regex. The message is followed by the shortener base and "/s/" plus seven alphanumeric or word characters. One search test even sets "link.shortener.base" to an address that can't answer. Any seven-character suffix passes, so the tests never prove that the shared link is the shortening of the large image's URL. I want a test helper in StartApp that runs LinkShortener.shorten on a given long link, captures the value handed to onResult in an array slot, and calls settle(0) so the main looper idles before it returns. Then the tests can compare with assertEquals against the message, two newlines, and that helper's result.

For this to work, the search test needs a reachable base, link("/s"), rather than the dead address. The helper depends on the shortener giving the same short link for the same long link. It also depends on settle(0) being enough time for the callback to fire. If the callback hasn't fired yet, the helper returns null and the test fails, which is better than passing on a vague match. Separately, the unused getScreen accessor on the screen tracker and the MainActivityTest assertion that uses it both go.